DeviceDpCache still imports a home bean and a JSON converter from old package locations. The rest of the device module now uses a single shared home type, and callers pass that type into hasDpChanges. As a result this class no longer compiles against them. It should use the same shared home type and JSON helper as its neighbours, so the module builds again.

Right now DeviceDpCache parses cached dp JSON through JsonHolder.converter.fromJson into a Map. hasDpChanges takes a HomeInfo from app.lib.common.device.api.bean. Its sibling classes, HomeCallbackAdapter, HomeListCallback, HomeResultCallback, DeviceBeanMapper and TuyaDeviceApi, all move to app.bean.HomeDetail. toHome now produces a HomeDetail. Whatever hands a mapped home to hasDpChanges will therefore pass the wrong type unless the signature follows. I change the parameter to HomeDetail and point the import there. I also swap the JSON call for JsonUtils.fromJson from app.bitmap2, passing the same Map.class. The surrounding try/catch stays as it is, so bad JSON is still just logged.

I am not adding an adapter or an overload for the old type. That would keep a duplicate bean alive that nothing else uses. I should still check that HomeDetail offers the same device-list accessors that hasDpChanges reads for the "28" comparison. I also need to confirm that JsonUtils.fromJson returns a Map with the same value types. A test should pin three things. A null cache still returns true. A differing "28" value returns true. The cache is cleared after the check.